The generated binding classes for the opinion, main, "me" and pay-score layouts do not line up with the standard androidx data binding library. They take the binding component as an unclear type, a.k.f_2, and the lifecycle hooks they override or call have opaque one-letter names (v, t, n, g) plus a custom markDirty. The bindings should build and behave against the real ViewDataBinding API and use its names, so the code is readable and inflation and rebinding go through the library's normal path.

In OpinionBinding, both constructors take a bindingComponent typed as a.k.f_2. The three-argument one calls v(root) and then markDirty(). markDirty sets mDirtyFlags to 0x2 under the lock, replacing the -1 from the field initializer, and then calls t(). The class overrides n() to report whether mDirtyFlags is non-zero, and g() to clear it. Going by how they are used, these names probably correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. As written, though, the overrides probably do not match anything the real base class declares, and the parameter type is not DataBindingComponent.

I am renaming in place rather than adding adapter methods that forward from the old names, because the behaviour is already right and only the names and types are off. The constructors take DataBindingComponent, which needs an import. v becomes setRootTag, markDirty becomes invalidateAll, t becomes requestRebind, n becomes hasPendingBindings, and g becomes executeBindings. The base class probably also requires onFieldChange. Nothing in this layout observes fields, so it returns false. invalidateAll must keep assigning 0x2 rather than OR-ing into the flags, so that the -1 from the initializer is gone before requestRebind runs, and the comment should name executeBindings.

The same renames are needed in MainBinding2, MeBinding and PayScoreBinding, including the setters that call super.t(). Other bindings may need them too and still need a look. A test should build OpinionBinding on an inflated root and check three things: hasPendingBindings is true straight after construction, executeBindings clears it, and onFieldChange returns false.